In the reviews list adapter, the local holding the current review is called `reviews1`. That reads like a second copy of the `reviews` list, not a single item. Elsewhere, the rating callback copies its parameter into a redundant `rating` variable. Both should read plainly so the code is easier to follow, and behaviour should stay exactly the same.

In `onBindViewHolder`, the item fetched with `reviews.get(position)` is stored as `reviews1`. That name sits awkwardly next to the `reviews` list field, and it suggests a collection rather than one `API.Review2`. I am renaming it to `review` and updating every use: the date passed to `Utility.calendarToDate`, the body text, and the two score comparisons in the star loop. The comparisons themselves stay untouched. A star is full when `i + 1 <= score`, half when `i + 0.5 <= score`, and empty otherwise. The fixed "Cliente" label also stays.

In the profile reviews activity, `onResult` takes `results` and immediately assigns it to `rating`. I am naming the parameter `rating` directly. That drops the copy and leaves the following log and usage unchanged. This is a pure rename, so no test logic changes. A bind test with fractional scores such as 3.5 could still confirm the full, half and empty stars come out as before.